The same MathUtil helpers go by different names from one game view to the next. Computing jump height as three quarters of the frame height is called scaleValue, scaleBetween, fractionOf or scaleRatio depending on the file, and random enemy x positions have their own variants. I want one name per operation so readers can see it is the same calculation everywhere.

Here, GameView41 computes jumpHeight through MathUtil.scaleValue(player.getFrameHeight(), 3.0f, 4.0f) and each enemy's x through MathUtil.randomBetween(screenWidth, 1, 10, screenWidth, random1). The sibling views do the same work with the same argument shapes but under other names: scaleBetween, fractionOf or scaleRatio for the jump, randomPosition for enemy x, and fitScale for the scale factor. The name scaleBetween is even reused for unrelated jobs in GameView34 (scale, player placement and random block y). I settle on fraction for the jump height and randomOffset for enemy x, and I leave the arguments alone so nothing changes at runtime. Keeping the old names as aliases would just keep the confusion going.

The order of random draws matters. The comment says enemyX is drawn before chance, and swapping them changes every enemy, so only the name changes and the call order stays. MathUtil itself and any other callers still need checking so the old names can go. A test should confirm jumpHeight and the enemy positions for a fixed seed come out the same as before.